When I capture a still frame from a video in the editor and send it, the brush strokes I drew on the frame are missing from the exported JPEG. Other edits seem to apply, but the drawing is lost. Captured frames should keep every stroke drawn on them, the same as an edited image does, so that what I send matches what I saw.

Frame capture ends in `ImageEditorExporter.captureFrameResult`, which calls `exportBitmap` with the source bitmap, the edits, a name of the form "frame-<ms>ms" and `isAnimated = false`. The activity-side `VideoEditorActivity.captureFrameResult` calls `exportBitmap` the same way. Neither passes any strokes, so `exportBitmap` probably falls back to drawing none, even though `ImageEditorEdits` carries them in `strokes`. The fix is for both call sites to pass `edits.strokes` explicitly. Changing `exportBitmap`'s default to read from `edits` might look tidier, but I'd need to check every other caller of `exportBitmap` first, and passing the strokes at these two sites keeps the change narrow.

The test should run a real export. It builds a picture and draws one green stroke from (0, 0.5) to (1, 0.5) with width 0.3, so the line crosses the middle with enough thickness to cover the sampled pixel at (10, 10). It calls `captureFrameResult` at 1,500,000 µs. Then it finds the single file under filesDir/media/edited and checks that it is named "frame-1500ms.jpg" and that the sampled pixel is clearly green. The JPEG is lossy, so the check uses loose thresholds. I also create the `FileProvider` through Robolectric first, because a provider kept from an earlier test can leave stale paths behind.